Code reaches the application object through many different accessors on ChannelDeskApplication: getApplication(), getInstance(), instance, context, context(), AppContext, and even imageLoader. That makes call sites inconsistent and hard to follow. Every caller should go through one accessor.

In this image attachment helper, the EXIF orientation read, the bitmap decode and the temp-file creation in cacheDir each call ChannelDeskApplication.getApplication() to get a contentResolver or cacheDir. Elsewhere, presenters and utilities reach the same object through getInstance(), instance, context, context(), AppContext, and in one presenter even imageLoader, which is an odd thing to pass to EntryPointAccessors.fromApplication. I settle on the property ChannelDeskApplication.application because Kotlin callers read it naturally, and it already fits both Context and Application parameters such as FileProvider.getUriForFile and EntryPointAccessors.fromApplication.

Here the change is a straight swap of three call sites; the orientation handling and how errors propagate stay as they are. I have to update every other caller in the project too, so the old accessors should probably be removed or deprecated once nothing uses them, and the project still needs a search for leftovers. A build that compiles with the old accessors removed is the main check. A test that the property returns the running Application instance would pin it down.